The "open the app" action in the floating window's menu currently launches the third-party material file picker screen. It should instead open the app's own file-browsing screen, so users land in the app's native interface rather than a library activity.

In MultiWindow, the menu item built with the open_the_app string runs a Runnable. That Runnable builds an Intent aimed at FilePickerActivity from com.nbsp.materialfilepicker, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The NEW_TASK flag is needed because this runs from a service context. I only need to change the target to FileActivity. The flags and the service-context comment stay as they are. Once nothing here references FilePickerActivity, its import can go. FileActivity is probably in the same package, since no import is needed. I should confirm it exists and is declared in the manifest, or the launch fails at runtime.

JobsTest currently checks that triggering the menu item whose performIdentifierAction id is 3 starts FilePickerActivity. That assertion has to expect FileActivity's class name instead, and its now-unused import should be dropped. The test should pin down that the next started activity's component is exactly FileActivity.